The structure list model still stores and returns the CDK IMolecule type. The rest of the code is moving to the CDK version where molecules are plain IAtomContainer objects and molecule sets are IAtomContainerSet, so the list model no longer fits its callers. It should hold and hand back atom containers, keeping its current name-based lookup.

StructureListModel extends DefaultListModel. Its records Hashtable maps each display name to an IMolecule, and addMolecule puts the name into the visible list and the molecule into the map. Because names are keys, a repeated name shows twice in the list but looks up only the last molecule. getMolecule returns records.get(name). The only issue is the type. Callers such as StructureTablePanel now walk an IAtomContainerSet and cast each entry to IAtomContainer, and the renderer is handed an IAtomContainer. They can no longer feed this class IMolecule or take IMolecule back from it.

I am swapping the import, the map's generic type, the addMolecule parameter and getMolecule's return type to IAtomContainer. I considered keeping IMolecule and casting at the boundary, but that would leave the class tied to a type the rest of the code is dropping. The method names stay, so call sites need no renaming. Behaviour should not change, duplicate-name handling included. A test should add two containers, one under a repeated name, and check that getMolecule returns the same instances, with the repeated name giving the last one.